The default file name proposed when saving a device's app to a zip ("app-<deviceName>-<appName>-yyyyMMdd-HHmmss.zip", with empty values left out) is only available inside the get-app-with-files wizard step. Other provisioning tool steps that save an app archive should propose the same name, built by the same rules, so users see one naming convention across the tools and it cannot drift between steps.

Today the name is built by a private method, makeDefaultGetAppName, inside an inner class of GetAppWithFilesFirstStep. It starts with "app-" and appends the offlineApp's deviceName and appName slot values, each followed by a dash, but only when the slot exists and its value is non-empty, so there is never a doubled dash. It then adds a yyyyMMdd-HHmmss timestamp and ".zip". Because it is private to that inner class, no other step can reuse it, and copying it would give two versions that could diverge.

I will move it unchanged into RionToolsStep, the common base class, as a protected final method, so every tool step inherits one definition that subclasses cannot override. This file then no longer needs SimpleDateFormat, Date or sedona.Slot, and RionToolsStep takes the date imports. I still need to confirm that offlineApp is reachable from RionToolsStep and that Slot resolves there. Tests should pin down the full name format for a device with both values set, that an empty deviceName or appName produces no doubled dash, that missing slots are skipped, and that a null offlineApp yields just "app-" followed by the timestamp and ".zip".